Across the SDK, the nullness annotations on parameters like Context and WcrClassJoinInfo come from an unclearly named e.b package (g0, h0). They should use the standard AndroidX annotations, so readers, IDE inspections and Kotlin callers can rely on the nullness contract.

In WcrLiveRoom, beginJoin marks both its Context and its WcrClassJoinInfo parameters with @g0, imported from e.b. That name says nothing. Where g0 and h0 appear together, as in LiveRoom's enterRoom, g0 guards required inputs and h0 the optional listener. So g0 is probably the non-null marker and h0 the nullable one. I am mapping g0 to androidx.annotation.NonNull and h0 to androidx.annotation.Nullable. Only the import and the annotation change, so the meaning stays as it is.

In this file there is just the one import and the one private method signature. No h0 is used here, so Nullable is not needed. The same swap has to happen everywhere else the e.b imports appear: LiveRoom, ChannelReporter, the Glide module and factory, and the custom views. If any file is left behind, the old package stays a dependency. The build needs androidx.annotation on the classpath, which I still have to check in the module setup. Behaviour does not change, so the useful test is that the project compiles and lint's nullness checks pass.